In Activity_BloodGroups, every click handler that opens another screen builds an Intent, but the local variable for it has a different spelling in almost every handler: inte, inten, intennt, and so on. The names carry no meaning, look like typos, and make the near-identical handlers harder to read, compare and copy. I want all of these handlers to use one consistent, short name for the Intent. Nothing should change at runtime: each handler must still open the same screen, pass the same "bloodgroup" extra where it does now, and then close this activity.

Right now each blood group button's onClick in Activity_BloodGroups stores the view id in choose_button and calls setcolor. It then creates an Intent for Activity_DonorList, puts a "bloodgroup" extra with that group's string ("B+", "AB+", "O+", "A-", "B-", "AB-", "O-"), calls startActivity and then finish(). The bt_donate handler does the same thing with Activity_DonorRegistration and no extra. The logic is the same in all of them. Only the local variable name changes: inte in the B+ handler, inten in most of the others, intennt in the donate handler. Probably the name was lengthened each time a handler was pasted and someone got a compiler complaint, or just guessed. Since each one sits inside its own anonymous View.OnClickListener, no distinct name was ever needed.

The cause is cosmetic. Inconsistent spellings make a reader stop and check whether the handlers differ in some real way, and they make the next copy-paste more likely to spread yet another variant. Other files in this same cleanup fix similarly poor names, such as a constructor parameter in Development_BaseAdapter and a date field in MlaAppointment. This fits a general pass over naming.

I'll rename the local in every handler to a single short name, in. I could also pull the repeated block into one helper method that takes the blood group and starts Activity_DonorList, with the donate handler left separate. That would remove most of the duplication. But it changes structure, and this task is only about consistent naming. A rename keeps the review trivial and behavior the same. A helper can come later. in is short and reads naturally next to putExtra and startActivity. It is a legal Java identifier, because the keyword is instanceof, not in.

On scope, each name lives inside its own onClick method of a separate anonymous class. Reusing in in every one cannot clash, and there is no shadowing of a field unless the activity declares a field called in. I should check the class fields quickly to be sure, because if one existed the local would silently hide it. The handlers shown for B+ through O- and for bt_donate all get the same treatment. There may be an A+ handler earlier in the file that I should look at and align too, if it uses a different name.

Nothing else has to change. The extra key "bloodgroup" and its values stay exactly as they are, because Activity_DonorList probably reads them by that key. The order setcolor, startActivity, finish() is kept in every blood group handler. The stray blank lines around finish() in some handlers don't affect behavior, and I'll leave them alone.

For testing there is no new logic to pin down. The useful check is a behavioral one. Clicking each blood group button should start Activity_DonorList with the "bloodgroup" extra matching that button, then finish the current activity. Clicking bt_donate should start Activity_DonorRegistration and finish. An instrumented or Robolectric test that clicks each button and checks the next started Intent's component and extra would confirm the rename left the wiring alone. A clean compile is the main sign that no reference was missed.